Two pieces of state on the main screen go stale. After the app leaves the foreground, the screen still believes a scan is running even though it has stopped. After connecting to a newly found button, the trigger "[D]"/"[U]" readout still shows the previously saved address rather than the device actually connected. Both should reflect reality.

In onStop the activity calls bluetoothLeService.stopDeviceScan(). That sends ACTION_SCAN_STOPPED, and normally the receiver's handling of it is what clears isScanning. By this point in onStop, though, the receiver has already been unregistered, so the broadcast never arrives and isScanning stays true through the next onStart/onResume. The fix is to clear isScanning myself right after stopping the scan. I rule out keeping the receiver registered longer, because the receiver is meant to stop when the screen is not visible.

The second problem is in the connected branch of onReceive. It saves the new address to the "ptt_device" preference and shows it in textView. The trigger branch, however, builds its text from selectedAddress, and that field was only read on the last onResume. So I set selectedAddress = address in the connected branch and update the comment to match. Tests should check two things. First, after the activity stops and starts again, a scan is not considered running. Second, after connecting to a scanned device, a trigger notification shows that device's address together with [D] or [U].